The search view model no longer builds against the current base view model and cache classes. Its loading-indicator calls and RxBus lifecycle overrides use names the base class probably no longer has. It also imports the same CacheManager twice, while one call in it expects a different CacheManager class. The other market and option view models are being brought in line at the same time. The goal is for this screen to compile and behave as before: favorite toggling shows and hides the loading dialog and updates the stored favorites, search history loads, and bus subscriptions are set up and released with the view model.

Right now SearchViewModel2 imports app.storage.CacheManager twice. The favorite toggle stores the id list with CacheManager.get(context).put("cache_favorite", ...). initSearch keeps a field built from CacheManager.get(context). The same method also reads search history through CacheManager.getInstance().get("cache_search_his_str", ...). The network calls wrap themselves in showLoading() and dismissLoading(). The RxBus setup and teardown override registerBus() and unregisterBus(). The other view models changing alongside this one show the wider picture. They move to showDialog()/dismissDialog(), override registerRxBus()/removeRxBus(), and import cache.CacheManager. So the base classes they extend probably expose those names now, and this file is out of step with them.

The override names matter most. Both hooks carry @Override, so if AppBaseViewModel no longer declares registerBus/unregisterBus, the file simply fails to compile. If the annotation were dropped to get past that, the result would be worse. The methods would never be called, the IndexRecord subscription and the others would never be attached, and searchDisposable and its siblings would never be removed. So I rename them to registerRxBus and removeRxBus and keep the super calls, which means whatever the base does in those hooks still runs. The bodies stay as they are.

For the loading indicator I swap every showLoading/dismissLoading for showDialog/dismissDialog. That covers the favorite request, with one call on subscribe, one on each response and one on error. It also covers the finance list callbacks, the error path further down, and notifyIfReady. notifyIfReady dismisses only once both contractsLoaded and financeLoaded are true. The finance callbacks also dismiss on their own, so the dialog can be dismissed more than once. That was already true with the old names, and I'm not changing when the dismissals happen.

The cache classes need care. There are probably two distinct classes called CacheManager. One is under app.storage and is reached through get(context). The other is under cache and is reached through getInstance(). Java has no import aliases, so only one of them can use the simple name. I import cache.CacheManager, which leaves the unqualified getInstance() history read in initSearch resolving to that class. Everything that needs the storage version gets the fully qualified name: the cache field, its assignment in initSearch, and the favorite write. I could just as well import the storage class and qualify the other one. But ListTradeViewModel is taking the same approach, with cache imported and app.storage.CacheManager written out for its favorite store, and matching it keeps the view models easy to read side by side. Dropping the duplicate import comes with this.

Other things still need a look. I need to confirm that cache.CacheManager really offers a no-arg getInstance() with a TypeToken-based get. I also need to check that "cache_favorite" is still read through the storage class elsewhere, so that writes and reads hit the same store. AppGlobals.langKeys is still refreshed from favoriteIds before the bus post, so listeners of "bus_favorite" see the same state as before. Any subclass or caller that refers to registerBus or unregisterBus on this view model has to follow the rename. The comment in removeRxBus still mentions registerBus by its old name, and that deserves a glance.

Tests should show that the module compiles. Beyond that, toggling a favorite should show the dialog while the request is in flight, hide it on both success and failure, show the right toast, and persist the new list under "cache_favorite". initSearch should restore saved history from "cache_search_his_str". Creating and clearing the view model should attach the RxBus subscriptions and then remove them, which confirms the renamed hooks really are the ones the base class calls.